A fresh install reaches the home screen with no user id, because nothing creates one until the user logs out. Screens and calls that depend on the user id then act for an empty user. What I want is for the splash screen to obtain an anonymous user id on first launch, the same kind that logout gets, so the app always has a user.

Today SplashScreen's start-up sends NEW_BRAND and calls downConfigTime(), and nothing there looks at Config.getUserId. On a new install that value is an empty string. The logout path already gets an anonymous id from MineParser.fastReg. I am not copying that code here, but I mean to call fastReg with the same arguments: the "tengxun" channel, null, and the "uuid" stored in Settings. Doing it at splash time means the id is probably in place before the home screen loads its data. I only do it when the stored id is empty, so users who already have an id, logged in or anonymous, are left alone. If fastReg returns null, nothing is stored, and the next launch tries again.

The network call runs in a LoadTask's doInBackground, and the result is saved in onPostExecute. I build the MineParser on the main thread before the task starts. The parsers' error Handler probably needs the calling thread's Looper; GoodsNumUtils is being changed the same way for ShopCarParser. A test should launch SplashScreen against the backend replacement, run the services it starts, let the splash finish, and then assert that it moved on to ContaierActivity and that Config.getUserId is no longer empty.